The shared UI components (the resource wrappers, the iOS-style dialogs, the toolbar, buttons) are called with different names for the same parameters from screen to screen. The login screen should use the same parameter names as the rest of the app, so the calls stay consistent and readable.

On the login screen, the call to ResourceContentV2 passes the inner composable as bodyContent and the error handler as onCloseDialogClick. IosDialog for the sign-up error gets isCancelable = false and onDialogDismiss. Other screens pass the same kinds of arguments under other names: ChatScreen uses onError, the profile screen uses onRetry and onCloseDialog. The shared components are being moved to one vocabulary, so this screen has to switch too. For ResourceContentV2 that means content and onRepeat, which keeps store.onCloseErrorClick wired in. For IosDialog it means isVisible and onClose, which keeps store::closeSignUpDialog wired in.

The IosDialog call site is the one that needs care. The old isCancelable = false flag goes away and isVisible = true takes its place, while the outer state.isSignUpErrorDialogVisible check still decides whether the dialog is shown. I still need to check whether the renamed IosDialog can be dismissed by tapping outside it, because the old call disabled that. A simple check is that the screen compiles against the new signatures and that closing the dialog still calls closeSignUpDialog.